The login callbacks cast the result of `presenter.getView()` to `LoginContract.LoginView` every time they notify the view about SMS results or the end of login. The casts are noisy and hide the real view type. The callbacks should call the view's methods directly, with the same behaviour.

Today each callback in `LoginPresenter$2` (`onSmsCodeInvalid`, `onLoginSuccess`, `onLoginFail`) and the service-ticket success callback in `LoginPresenter$1` wraps `presenter.getView()` in an explicit `LoginContract.LoginView` cast before calling `setSmsSuccess` or `finishLogin`. The cast is needed because `getView()` probably returns a raw or base view type. The cleaner fix is for the presenter to declare its view type, probably by parameterising its base class with `LoginContract.LoginView`. Then `getView()` returns that type and the casts can go.

That change lives in the presenter or its base class, not in these callbacks, so I still need to confirm the declaration compiles. I also need to check every call site that relied on the cast. What callers see should stay the same: invalid SMS still calls `setSmsSuccess(false)`, ticket success still calls `setSmsSuccess(true)`, and login success and failure both call `finishLogin()`. A test should check exactly those calls on a mock view.